The view binding classes in the auth and uikit modules look up layouts and view ids through `R_2` instead of the module's real `R` class. A new TV session auto-login screen needs its binding to use the real layout and view ids, so the app can inflate and bind it reliably. The binding classes should all refer to `R` for layouts and ids.

`FragmentSessionAutoLoginBinding` imports `com.cylara.auth.R_2`. Its `inflate` uses `R_2.layout.fragment_session_auto_login`, and its `bind` looks up `btnLogin`, `progressBar` and `txtLogin` through `R_2.id`. The purpose of `R_2` is unclear, and I don't want the bindings to rely on it. The new fragment is built with `R.layout.fragment_session_auto_login` and calls `FragmentSessionAutoLoginBinding.bind(view)`. If the binding resolved ids from a different class, it could disagree with the layout the fragment actually inflates. Then `findChildViewById` would return null and `bind` would throw for a missing id. Using `com.cylara.auth.R` makes the fragment and its binding share one source of resource ids.

I am doing a plain substitution rather than keeping an alias or mapping. The binding logic is unchanged apart from the reference: the `missingId` block, the null checks and the `attachToParent` handling stay as they are. The same swap applies to the other bindings in auth (the device list item, the replace-device dialog, the remove-account result view, the intro slider item) and to `ToolbarViewBinding` in uikit, which switches to `com.cylara.uikit.R`. Any remaining `R_2` references elsewhere still need a look. A test should inflate each layout, call `bind`, and check that every view field is non-null and that no exception names a missing id.